The Identity class imports RxJava types under short, unclear names (`j.c.Single`, `j.c.v`), so `observeLatestToken()` exposes a type called `v<Token>`. Callers can't tell what stream they get. The public signatures should use the standard RxJava names so the API is readable.

Right now Identity pulls `Single` from the `j.c` package and uses a bare `v` as the return type of `observeLatestToken()`, which forwards `requireService().observeAuthorizedToken()`. Other files use the same `j.c` naming. StartingPointRepository aliases `j.c.v` to `Observable`, which tells me `v` is the RxJava Observable. The fix is to switch the imports to `io.reactivex.Single` and `io.reactivex.Observable` and change the return type to `Observable<Token>`. `observeAuthState()` and `observeSessionState()` keep their `Single` return types; only the import behind them changes. I want real imports here, not a Kotlin import alias as StartingPointRepository had. An alias would leave the odd package in place.

This only works if `io.reactivex` resolves on the classpath. It also only works if `observeAuthorizedToken()` returns that same Observable type; I still need to check that in the service. The same migration is happening in the other repositories, so everything must move together or types won't line up. Call sites of `observeLatestToken()` probably need their imports updated too. A test should be a compile check that subscribing to `observeLatestToken()` still emits the service's tokens unchanged.